The login/signup view model is hard to read and doubtful to build. QR generation for a form id goes through a helper with an unclear package name and single-letter builder calls, so nobody can tell which call sets content, size, margin, colours or error correction. The request objects for signature upload, photo change, PIN change and legal notice are built with named arguments that may not match the request classes' constructors. I want the view model to use the QR library's readable public API and to build each request reliably, so the profile, PIN and QR screens keep working.

Right now generateQr calls a builder reached through an import named i.a.a.a.i.a. Its chain is b_2(), n, s, q, m, l, o, r and p. The values it passes make the intent fairly clear: the form id, 300, 2, black, white, ErrorCorrectionLevel.H and PorterDuff.Mode.SRC_ATOP. But the names say nothing. Which method sets the margin and which sets the size can only be guessed from the argument.

I plan to switch to the QR library's own builder, QrGenerator.Builder. Each of the same values goes to the setter that says what it does: content, qrSize, margin, color, bgColor, ecc and overlayXfermode. encode() produces the bitmap at the end. I'll keep the arguments exactly as they are, so the image should not change. Posting the result from the coroutine stays as it is.

The request builders are the other problem. UploadSignaturePRQ, ChangePhotoPRQ, ChangePinPRQ and LegalNoticePRQ are all built with named arguments such as cmdresource, appid, login_id, param1, oldpin and confirmpin. I suspect those names no longer match the constructor parameter names, since the request classes probably changed alongside this work. I could rename the parameters to fit here, but I don't own those classes from this file. Passing the arguments positionally, in declaration order, doesn't depend on parameter names at all.

The cost is that the order of the arguments now carries the meaning. So I need to check each constructor's parameter order against what I pass. In UploadSignaturePRQ, the location id "1" must come before the login id, with the name and then the file path last. ChangePinPRQ gets newPin twice, as the new PIN and as its confirmation, the same as today. getLegalNotice keeps the hard-coded imei "10", and loginId still falls back to an empty string when there is no current user. If any constructor declares its parameters in a different order, the positional form will quietly send a value under the wrong key, and no compile error will catch it.

Nearby code moves the same way. AccountMenuFragment and ProfileFragment now get this view model through Koin's viewModel() delegate. ErrorHandlingFragment and BaseActivity are no longer generic. AccountMenuFragment calls getUserProfileRemote and observes userProfileRemoteResult, and it checks isStatus on the response. I still need to confirm this view model exposes those exact names. I also need to confirm the rest of the class no longer relies on the removed import. LoginFragment's switch to Prefs and Mayi doesn't touch this file, but the build file has to provide the QR, Prefs and Mayi dependencies.

For tests, I want generateQr with a known form id to post a non-null 300-pixel bitmap with black modules on white. I'll check that against the library's default scaling. For each request, I want a test that builds it through the view model, with a fake LocalStore, and checks every field by its getter. The most important checks are that login id and location id are not swapped in the signature request, and that confirmpin equals newpin in the PIN request. Those tests are what catch an ordering mistake that the compiler would miss.